Per-site behaviour in the PIN entry screen, and in many other views and listeners, is chosen by switching on a hard-coded literal 14. That makes every build act like site 14 and ignore the site it is configured for. Each switch should follow the build's configured site code, so that site-specific branches such as case 23 actually run.

In PinEntryView, both places that decide whether to delay focusing the PIN input and showing the keyboard switch on the literal 14. Because no case matches 14, the default branch always runs, and the case 23 handling never runs, including the inputType check that calls focusPinInput. The same literal appears in call log adapters, click listeners, the personal and password config screens, and ConfigVersion. The real site selector is scattered as a magic number and cannot change per build.

I will replace each literal with AppState.SITE_CODE, so there is one source of truth. The case labels stay as they are. Files that do not import AppState yet, such as the small subview listeners, need the import added. Any other remaining switch(14) in the project still needs a search. If SITE_CODE is not a compile-time constant, the switches still compile, because only the case labels must be constant. A test should set the site code to 23 and check that the PIN screen takes the case 23 path. It should also check that code 14 keeps today's default behaviour.